The game room tests for the adventure room and the truth-or-heart room each carry their own private copy of the same two helpers: one that waits for a player to be relayed a chat message matching a test, and one that scrolls the room's chat list to a position and returns that row's view. The copies have already drifted, because only the truth-or-heart version waits for the list to hold enough items first. I want one shared version that both test classes use, with the adventure tests getting the safer waiting behaviour, so that later fixes land in one place.

Right now GameAdventureTest has a private received(Predicate<JSONObject>) that polls game.inbox(other) through waitFor until some message passes the test, and returns the last matching message it saw. It also has a private row(int) that looks up R.id.rv_list on the room, scrolls to the position, idles the main looper and returns the view holder's itemView. GameTruthHeartTest has near-identical copies. Both are tied to instance fields, namely `other` and `room`, which is why they were never shared.

The two row copies are not the same. The truth-or-heart one first waits until list.getAdapter().getItemCount() > position; the adventure one does not. Without that wait, if the chat message has not yet reached the adapter, findViewHolderForAdapterPosition can come back null and the test fails with a NullPointerException rather than a clear timeout. Two of the adventure tests guard this themselves with waitFor on chat().size() before calling row, but the dice test calls row(chat().size() - 1) right after received, so it relies on the row already being there. Taking the waiting version as the shared one makes every caller safe without changing what they assert.

GameRooms is already the shared test support for these room tests. Both classes statically import backend and game from it, and it holds the room-entering logic and nextStarted. So I am moving both helpers there as static methods. Since they can no longer see the test's fields, received takes the user id whose inbox is polled, and row takes the Activity whose rv_list is read. Every call site becomes received(other, ...) and row(room, ...). I considered a common base class for the two tests instead, but that would make two independent test classes depend on inheritance only to share two small functions, while static helpers next to game fit how GameRooms is already used. Passing the user id explicitly also lets a later test check a different player's inbox.

To make that work, GameRooms needs imports for RecyclerView, View, JSONObject and java.util.function.Predicate. The GameRooms code already uses shadowOf, Looper and waitFor elsewhere, so they are probably imported there already; I should confirm that when I compile. In both test classes the private helpers go away, the Predicate import is dropped, and the static imports of GameRooms.received and GameRooms.row are added. I also need to check whether RecyclerView, View and Looper are still used elsewhere in each test, so that I leave no unused imports, though chat() in the adventure test still uses RecyclerView and the looper.

The semantics of received stay exactly the same. It still scans the whole inbox on every poll and keeps the last match, so a test that sends the same text twice gets the latest one, as before. The row behaviour only gets stricter, by waiting for the item count, and after that wait it does the same scroll, idle and lookup.

No new test is needed, because this is test infrastructure. The check is that both test classes compile against the shared helpers and that every existing test still passes unchanged in what it asserts. I will pay particular attention to the adventure dice test and the picture and voice tests, since those call row and now go through the added item-count wait.